The class UserStore is misleading. The message-centre views and adapter use it as the model for one notice or feedback row, but elsewhere it serves page URLs for service, feedback, popup, privacy and coin pages. The row model should be a clearly named type of its own, so readers can tell what each use means.

Right now MessageListView types onRowClick's parameter as UserStore and casts each entry of items to UserStore in markAllRead. MessageAdapter, MessageListCallback and FeedbackView do the same. Yet the same class also provides getServiceUrl, getFeedbackUrl, getPopupUrl, getPrivacyUrl and getPageUrl to menus, the JS bridge and login views. A row from api/user/inform or web/feedback/inform has nothing to do with those URLs. I am splitting the class by role instead of adding more to it: a small row class built from the JSON (id, title, content, create_time, is_read), with the URL getters moved to their own holder.

In this view the change is only a type swap. onRowClick still returns early when message.read is set, and markAllRead still sets read on every item and then calls notifyDataSetChanged. FeedbackView's override has to change its parameter type in step with the base class, or it stops overriding. A test should check that is_read == 1 maps to read and that markAllRead clears every row.